GroupItem picks its icon by comparing the ZLL profile ID and device IDs against bare hex literals such as 0xC05E and 0x0200. These are hard to read and easy to get wrong. They should refer to the project's shared named ZLL values so the meaning is clear and stays consistent.

In GroupItem's icon lookup, the ZLL branch checks getProfileId() against 0xC05E and then switches on getDeviceId() over 0x0100, 0x0200, 0x0210 and 0x0220. Nothing in the code says what these numbers mean unless you already know the ZLL spec. I'll import com.lantevex.utils.Constant and use Constant.ZLL.PROFILE_ID, ON_OFF_LAMP, COLOR_LAMP, EXTENDED_COLOR_LAMP and COLOR_TEMPERATURE_LAMP, which describe the intent. This also keeps the class in step with other code that probably uses the same constants already. The other branch, including its case 0x010C, stays as it is here.

Because the values are case labels, they must be compile-time constants, so the Constant.ZLL fields need to be static final ints. I still need to check that each one holds exactly the literal it replaces; a wrong value would quietly change which icon a group gets. Every case still returns R.drawable.ic_lamp_online, so behaviour should not change. A test should feed each of the four device IDs with the ZLL profile ID and confirm the lamp icon comes back.